Several small helper classes that hold a reference to a BaseActivity store it in a field and constructor parameter named `fragment`. These include the failure-notice observer, the version observer, the sign-in result callbacks and the dismiss-dialog listener. The name is wrong, because the object is an activity and not a fragment. It misleads readers, so the naming should match what is actually held, without any change in behaviour.

FailureNoticeObserver keeps a BaseActivity in a public final field called `fragment`. It reads errorDialog from it, pulls the refdata failure strings through getString, and passes it to DialogUtils.showDialog and to a new DismissDialogClickListener. It stores the returned dialog back into errorDialog. The type is already BaseActivity throughout, so the only problem is the name. Someone reading `fragment.errorDialog` or `fragment.getString` would reasonably expect a Fragment lifecycle or a host activity lookup. I'm renaming the field and constructor parameter to `activity` in this class. I'm doing the same in AppVersionObserver, GoogleSignInResultCallback, LineLoginResultCallback and DismissDialogClickListener, so the pattern stays consistent. Adding a separate activity field or a getter alongside the old name would just keep the confusion around.

Because the field is public, anything outside these classes that reads `.fragment` will stop compiling. I still need to search the project for such accesses and update them. Callers that only use the constructor are unaffected, since the parameter name doesn't matter to them. No logic changes here. The `isShowing` guard, the string resources, the `true` argument and the null trailing arguments all stay as they are. Compiling successfully is the real check. A test could simply confirm that the observer still shows one dialog and doesn't stack a second while errorDialog is showing.